The SVG Glide modules extend an unclearly named base class, a_2 from app.glide, instead of Glide's own AppGlideModule. They should extend the standard Glide module base so Glide recognises and configures them as app modules and the SVG decoding they register actually takes effect.

Right now the Kotlin SvgModule and the Java SvgModule in id.co.alrozo.utils.svgglide both subclass a_2, imported from app.glide. That name says nothing about what it is, and Glide's annotation processing and module discovery look for subclasses of AppGlideModule. A module built on some other base is probably never picked up, so the registerComponents override, which registers the SVG-to-PictureDrawable transcoder and SvgDecoder, may never run. The fix is to import com.bumptech.glide.module.AppGlideModule and extend it in both classes. I could keep a_2 and check that it inherits AppGlideModule, but depending on an opaque intermediary is fragile. Naming the real base is clearer and removes that dependency.

The registerComponents signature should still match AppGlideModule's override, since context, glide and registry stay the same. Other references to a_2 and the a3.a_2() transcoder still need a look. I also have to watch for two AppGlideModule classes in one app. Glide expects only one, and the two SvgModule classes now both qualify. A test should load an SVG through Glide and assert that a PictureDrawable comes back.